When a user backs out of the password step of phone login, the phone number field cannot be tapped to edit again, though the first-name field can. Also, after password setup completes, module settings are not saved alongside the push settings. Both should work.

Two places leave the password step: one around line 376 and one in the handler that checks whether passwordEditText is VISIBLE. Both hide and clear the password field, reattach the editor action listener, and restore touch focus on firstNameEditText. The comment there says they undo what onCheckPhoneNoSuccess cleared. It probably turned off touch focus on phoneNoEditText too, because that field stays stuck, so I restore phoneNoEditText's touch focus in both places. A shared helper would avoid the duplication, but I'll keep this change small. I should still check onCheckPhoneNoSuccess to confirm nothing else it disables is left off.

In the success path after password setup, globalState stores the push notification settings but never calls setModuleSetting. I pass moduleInfoList with true, where the push call passes 1, before the task is cleared. I still need to confirm that moduleInfoList is filled on this path and that true is the right flag. Tests should check that the phone field is editable after returning from the password step both ways, and that module settings are stored.